The challenges onboarding dialog cannot obtain its view model from the launcher's view-model component. That component has no entry for ChallengeOnboardingViewModel, so the dialog has nothing to build its state from when it opens. It also cannot record that the user has seen it, so it would keep coming back on the challenges screen. The component should be able to provide this view model the same way it provides the other challenge view models. It needs the onboarding-visibility use case, backed by the shared preference store, and the app's analytics tracker, so that paging, closing and "seen" tracking all work.

The launcher component keeps two parallel registries keyed by fully qualified class name. One is a `keys` map that says which view models it can make. The other is a `providers` map from the same names to factory methods. The challenge view models already sit there: ShareReportViewModel, TicketChallengeModalViewModel and ChallengesViewModel. ChallengeOnboardingViewModel is not in either map. Any lookup by its name finds nothing, so the onboarding fragment's `by viewModels()` has no way to get an instance from this component.

The view model now takes a CanShowChallengeOnboardingUseCase and an AnalyticsTracker. It uses the use case to run TrackChallengeOnboardingDisplayedAction, which edits `useCase.preferences`. So whatever preference store I pass into the use case is the one that records the "seen" flag. I use `parent.createPreferenceStore()`. The use case also wants a CanSyncChallengesUseCase and a dispatcher provider. I follow the pattern of the neighbouring factories such as ticketChallengeModalViewModel: a fresh ServiceProviderImpl per call, and the patient repository taken from `parent.patientDataSourceProvider` and cast to PatientRepositoryImpl. Analytics comes from `parent.analyticsManager.get()`. I could inject a narrower preferences wrapper instead, but the use case's constructor is what the action expects, and matching the existing factories keeps the component uniform.

The easiest thing to get wrong is the key string. The view model lives in `co.torravel.mivemex.b2b.challenge.ui.viewmodel`, not under `app.challenge.viewmodel` like its neighbours. The exact same name has to go into both `keys` and `providers`, or the lookup still fails quietly. I place it next to the other challenge entries in both maps. The factory builds a fresh use case on each call, which is fine because the state that persists lives in the preference store, not in the use case. Whether the cast of the patient data source provider can ever fail probably needs a look, but the other factories already rely on it.

A test should ask the component for the view model by its fully qualified name and get a non-null instance whose analytics tracker is the parent's. It should also check that the key appears in the key set. A second check could call `trackOnboardingDisplayed` and confirm the flag lands in the shared preference store, so a later visibility check sees the onboarding as already shown.